Closing the map-style picker by tapping its image, and asking for location permission on resume, are events, yet they can behave like sticky state. A re-attached observer may see a stale signal and close again or re-prompt. Each should fire once per occurrence.

Right now `LocationMapStyleViewModelImpl.close` is a `UnitLiveData`, and `onImageViewClicked` sets `close.value = Unit`. `LocationViewModelImpl.requestPermission` works the same way from `onResume` when `locationGranted.value != true`. Storing a value in a LiveData is probably what makes these signals stick, so an observer that subscribes later may receive the old `Unit` and act on it again. I want a type that expresses "fire once" and that callers fire through `trigger()` rather than by assigning a dummy value. That is clearer than adding reset logic or wrapping events by hand in each ViewModel.

I'll switch both fields to `TriggerLiveData` and call `trigger()`. I'm keeping the `UnitLiveData` import because other members may still use it. I still need to check that the `close` type declared on `LocationMapStyleViewModel`, and whatever the views observe, accept the new type. A test should check that one trigger reaches the current observer exactly once, and that an observer attached afterwards gets nothing.